Null-safe equality checks across the codebase go through an unclear helper, called as kl.k.c in some places and kl.Intrinsics.c in others. That makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime's null-safe equality method, so intent is obvious and behaviour stays unchanged.

In DefaultValueProvider, the version check compares the returned string against "xixi-chat-core/0.1.46" through kl.k.c. If they differ, it throws InvalidResultException wrapping an IllegalStateException that reports the expected and actual values. Many equals methods elsewhere call the same kind of helper, and a few use kl.Intrinsics.c instead. The name says nothing about what it does, and two spellings point at what is probably one operation. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality call. Using it everywhere states the intent and drops the reliance on the kl helper. Here I import Intrinsics and swap the call. The condition, the exception and the message stay exactly as they are.

I am assuming kl.k.c is plain null-safe equals. That is worth confirming before the swap, because any difference in behaviour would change results. Once nothing references kl.k or kl.Intrinsics, they could be removed. That needs a project-wide search, beyond the files I am editing.

A test should pin down three things. An exact version match returns the version. A mismatch throws InvalidResultException with the same message as before. In the equals methods, two null fields compare equal, and a null field against a non-null one compares unequal.